On the campus screen, two cases are not covered. A teacher whose account has no campus should see the "nothing here" state, not the bad-network view. The course categories should still show after the screen is recreated, for example on rotation, instead of disappearing. Both behaviours need tests.

The campus test class opens the main screen against an admin-backed fake server. Two behaviours are not pinned down yet. The first is an empty campus list for the user. I probably need to check how the campus fragment treats an empty or missing answer, because falling through to the bad-network view would tell the teacher the wrong thing. The second is recreation. If the categories are loaded only once, or the fragment state is not restored, then after `recreate()` the list could come back empty. The fragment code still needs a look to find which of these happens.

I'll write the tests as plain user-level checks. For the empty case, I delete the campus rows for user "1" from the admin table, open the main screen, wait for `noContentText`, and assert that `badNetworkRootView` is not shown. For recreation, I wait for "创意美术 一级", recreate the current activity, settle, and wait for the same text again. Any fix in the app code should be judged by whether these tests pass.